The team screen's tab and pager code reaches into ViewPager and TabLayout internals. It edits the pager's listener list field directly, assigns a tab's custom view field and then calls an unclear refresh method, and overrides page-change callbacks that have short, meaningless names. That code is hard to read and breaks whenever the library's internals shift. The screen should go through the public ViewPager and TabLayout APIs and keep exactly the same tab selection and tab activation behaviour.

Right now selectTab reads teamViewPager.mOnPageChangeListeners. If the list is not null, it removes pageChangeListener from it. It then sets the current item and re-registers the listener through a method named b. The listener is taken off first so the programmatic selection does not reach it and does not overwrite the saved tab preference. refreshTabIcons assigns tab.customView and then calls tab.c() so the tab redraws. The page-change listener overrides b and c, which by their bodies are the scroll-state and page-selected callbacks. The page-selected callback reads tab.customView to skip tabs that have no custom view yet and to set activation.

I am switching to removeOnPageChangeListener and addOnPageChangeListener, setCustomView, getCustomView, onPageScrollStateChanged and onPageSelected. setCustomView should update the tab's view itself, so the separate c() call goes away. The remove call needs no null check on the listener list. Calling it when the listener is not registered should do nothing, so the first selectTab call still works. I keep the remove, set, add order, because that order is what stops the programmatic selection from reaching the listener. The callback's parameter is still named position even though it carries a scroll state. I leave that alone because the body is empty.

The same cleanup runs through the feed activity's pager adapter and TabIconTinter, so the same names need to be used across the project. Any other place that touches these fields probably needs a look too. A test should check three things. selectTab must not trigger the preference-saving listener. A user page swipe must still save the tab. Tabs without a custom view must be skipped when activation is updated.